Saving videos and playing local songs both misbehave. A download whose size is not yet known, reported as zero or -1, can break the progress math. A download that is cancelled from the system notification leaves the queue stuck instead of failing. Queuing a task while another one finishes could start two downloads at once. On the player side, tapping a local song while a remote song is still loading can get the local song replaced once the late remote result or a timeout fires. The wanted outcome is that each of these cases fails or is ignored cleanly and the rest keeps working.

The save queue in PM runs one download at a time, and the plain boolean isDownloading is its only lock. handleSave checks the flag, picks the first PENDING task and starts it. A polling loop then queries DownloadManager for that download's row. Each terminal path clears the flag and calls handleSave again to start the next task. addSaveQueue also calls handleSave, so the UI thread and the polling thread can both reach the check-then-set on isDownloading. Nothing orders them, so two downloads could start together. I plan to make addSaveQueue and handleSave static synchronized so the check and the set happen under the class lock, and to make the flag volatile so the polling thread sees writes made elsewhere. A lock object separate from the class would also work. The class lock is simpler, though, and both methods are already static.

In the polling loop, the result of cursor.moveToFirst() is ignored. When the user cancels from the notification, DownloadManager drops the row. The loop then reads columns from an empty cursor and probably lands in the exception path, or worse. I want an explicit branch instead. When there is no row, it closes the cursor, marks the task ERROR through notifySaveTask, clears isDownloading, calls handleSave for the next task and breaks out of the loop. That matches what the other terminal paths already do.

The progress math divides by bytesTotal, and the existing comment only worries about int overflow. A total of zero throws on the division. A total of -1, which DownloadManager uses while the size is unknown, yields a negative percentage. I want any total of zero or less to report 0, so the row reads "%0" until a real size arrives.

On the player side, the method that receives a resolved song clears the timeout runnables and then runs a stale-call guard. The guard only runs when tryingToPlaySong.isRemote(). So if the user has moved on to a local song, a late result for the earlier remote song skips the guard and replaces the local one. I want the guard to apply when either the current song or the incoming one is remote. I still need to check that getYoutubeId() on a local song is non-null, because the guard calls equalsIgnoreCase on it. Tightening the guard alone is not enough, because the tub polling and the watchdogs would keep running and sending requests. So when playSong gets a local song, right after it sets tryingToPlaySong, it should also cancel tubCall and recCall if they are live, call ApiClient.cancelDataForListen(), and remove and clear timeoutRunnable and tubTimeoutRunnable. Doing this only for local songs leaves the remote path as it is today.

Other edge cases follow from the same logic. A remote result that arrives after the cancel should still be rejected by the guard. Because the handler callbacks are removed, a watchdog cannot fire and restart anything.

For tests, the save test should queue two tasks, give the first a total size of 0 while running, and check that it shows "%0". It should then remove that download through DownloadManager and check that the second task still finishes while the first shows as failed. The remote test should start a remote song, tap a local one, and advance time to confirm that the current audio stays local. It should repeat this with playWithTub while the conversion is in progress and assert that no further requests go out after the switch.